The member selection screen's base state no longer builds against the current view model. It reads the view model's selection source as a `dataSource` property in several places, but the view model probably exposes it only through an accessor. The screen should compile again and behave exactly as before. That means one shared selection backing the full member list, the search results, the header's selected count and the contact picker, so a member checked in search stays checked everywhere.

The state reads `viewModel.dataSource` in five places. It assigns it as `selectionHelper` on both `memberAdapter` and `searchAdapter`. In `openContactRouter` it logs `count(false)` on it and passes it to `pickMembersForResult`. In `updateHeaderSelection` it hands it to `setHeaderData`. The likely cause is that the view model defines the source as a `getDataSource()` function rather than a property, or keeps the backing field private. Kotlin then has no property to resolve. I will call the accessor at every site instead of widening the view model's visibility, so the view model keeps control over how the source is produced. I will also update the comment above the adapter setup so it names the accessor. The safe-call on `selection?.count` stays, since the result may be nullable.

The adapters' cross-list checking depends on the accessor returning the same instance on every call. If it builds a new object each time, the search list and the full list would stop sharing state, so that still needs a look. A related call site in another screen uses `RouterManager.get` where `getRouter` is the method this file already uses, so that gets fixed alongside. A test should confirm the module builds. It should also check that a member checked in the search results shows as checked in the full list, and that the header count and the contact picker see the same selection object.